The Dagger factory for the hotel-screen metrics, MetricaEventHotelScreenImpl_Factory, builds and returns HotelScreenMetricaImpl from another package instead of the MetricaEventHotelScreenImpl class it is named after. Code that injects MetricaEventHotelScreenImpl, whose constructor now takes an AnalyticsTracker, therefore does not get the class it asks for. The factory should produce MetricaEventHotelScreenImpl from the injected tracker, so hotel-screen events go through the intended class.

Today the factory imports hotel.HotelScreenMetricaImpl and declares Factory<HotelScreenMetricaImpl>. Both get() and the static newInstance return that type, and newInstance constructs it from the AnalyticsTracker passed to it. The provider is already typed to AnalyticsTracker, so the input side fits. The output side does not: the factory's name, and the class in this package with an @Inject constructor, are MetricaEventHotelScreenImpl. Anything that resolves MetricaEventHotelScreenImpl through this factory gets a type mismatch, most likely at compile time in whatever component wires it. The class itself now takes an AnalyticsTracker and forwards through trackTourEvent, so the factory has to match that constructor.

I will retarget the factory rather than rename or move the class. The class already lives in this package and is what callers use. I will change the Factory type argument, the return types of get() and newInstance, and the constructor call to MetricaEventHotelScreenImpl. The foreign import goes away because the class is in the same package. Behaviour otherwise stays as it is: get() still creates a new instance on every call with no caching, and newInstance still does no null check on the tracker. The review-screen factory gets the same AnalyticsTracker treatment. I still need to check the create overloads in this file, the generated component, and any remaining references to HotelScreenMetricaImpl. A test should show that get() returns a MetricaEventHotelScreenImpl that uses the provider's tracker, returns a separate instance on each call, and that sendEventHotel reaches trackTourEvent with only the non-null keys.